The binding base for the weight tracker card has field names that describe a step tracker: step count, time, kcal, location, play button, energy, distance. They do not describe the views it actually holds, which are current, goal and initial weight, progress, set-goal and update text. Anyone reading a field has to work out by position which view it really is, and that is easy to get wrong. It also still sits on the project's own inflater base rather than the standard data-binding base that the other card bindings are moving to. The fields should be named after the views they hold, and the class should behave like its sibling bindings.

Today TrackerDashboardBindingBase extends app.runner.BindingInflater. It stores fourteen final fields. Most are TextViews, plus one ImageView, one CircularProgressIndicator and one nested CardHeaderBinding. The constructor passes 1 as the third argument to super, unlike the sibling bases that pass 0. The names are stepCountText, timeUnitText, kcalNumberText, clockIcon, controlsLayout, locationText, playButtonText, distanceText and so on. They read like the step screen. The views they hold are the weight card's, such as the current, goal and initial weight values, their units, a progress image, a goal line and an update action. Anything that reads binding.playButtonText is really reading some weight text, and nothing in the types catches it.

The step figures now have their own base, TrackerHomeBindingBase, with editButton, playButton, txtStepNum, txtKcal and the rest. This class no longer needs to pretend to be that. I am renaming every field and constructor parameter after the view id it holds: currentWeightTvWeightLayout, currentWeightTypeTv, goalWeightTvWeightlayout, goalWeightTypeId, imgProgress, includeLayoutCard, initialWeightTv, initialWeightTypeTv, progressBarW, trackWeightChangesTv, txtGoal, txtProgress, txtSetGoal and txtUpdate. The odd casing in a couple of them, like goalWeightTvWeightlayout, matches the ids as they are. I keep it as is rather than tidy it, so a name can be traced straight to its id. I could leave the names and add comments, but the whole point is that the field name should tell the truth at the call site.

I am also switching the superclass to androidx.databinding.ViewDataBinding, the same base that CardWrapperBinding, TrackerCardBinding, SheetBinding and TrackerHomeBindingBase use. Keeping one binding on the custom inflater would leave two lifecycles side by side for what are plain card bindings. The super call keeps its 1, which goes with the single nested includeLayoutCard, just as CardWrapperBinding passes 1 for its headerBinding. The field order, the parameter order and the types stay exactly as they are, only renamed.

The risky part is position. Eleven of the parameters are TextViews, so a concrete subclass that casts views[...] into this constructor will still compile if its slots are in the wrong order. The rename makes any existing mismatch visible for the first time. So I need to check the subclass's slot order against these new names, not only its count. Every caller that reads the old names also has to change, probably fragments or adapters that set the weight, goal and progress texts. The compiler will find those. Because the base changes, the concrete subclass also needs a look to make sure it satisfies whatever ViewDataBinding requires of it and no longer depends on helpers from the old inflater.

I keep the class comment's note about includeLayoutCard being a nested binding and not a view, now under its new name. I keep the constructor comment warning that the TextView order must be preserved, because the rename does not remove that hazard.

A test should inflate the weight card layout and build the binding from it. It should check each TextView field against the view with the matching id, for example that initialWeightTv and currentWeightTvWeightLayout are different views and each is the one its id names. It should also check that progressBarW is the progress indicator, that imgProgress is the image, and that includeLayoutCard is a CardHeaderBinding attached to the included header. That pins down the positional mapping, which no compile step can.